When I add an expense, the editor offers no memo suggestions from items I have already booked under the chosen category, so I retype the same names every time. The editor should show the most-used item names for that category as chips, ordered by how often they were used. Tapping one should fill the memo, and the saved record should carry that memo.

The chip logic already exists in setupTextSearchByCtCode. It clears ctChipGroup and runs a grouped query on TB_INVOICE_ITEM filtered by CT_CODE2, keeping types N, C and Q. The query puts type N first, then orders by count descending, then by name length, with a limit of 10. Nothing calls it, though: reload in KeepEditorActivity only launches attachAsyncDataToView. The handler also reads through searchDto cast to SearchDtoImpl and takes uiKeepEditorVo.ctCode, which probably no longer matches what the activity exposes. So I switch it to ledgerDao and the nullable uiKeepEditorVo!!.code, and build and bind the query through the project's own helpers, whose names are unclear. I call it inside the same coroutine, after attachAsyncDataToView. That way the view object is loaded before I read its code, and the force-unwrap is tolerable. Running it separately would race the load.

The test needs to pin down ordering by frequency, the click-to-fill path and persistence. I insert one invoice head and three items under the category's code: "bread" twice and "apple" once, all of type N. Then I reopen the editor and expect the chips to read exactly bread, apple, with no duplicates. Clicking the second chip should put "apple" into searchInput. After typing an amount and saving, TB_EXPENSES should hold a single row whose EX_MEMO is "apple".